The forum detail header still shows the old icon-only follow button, while the feeds, search results and article details are moving to the newer artwork with a text label. The header's follow/unfollow state should use the labelled icons so it matches the rest of the app.

In ForumDetailsHeadViewModel, followRes is set in two places. One is during setup from item.isIFAttention(). The other is in the follow click handler after the attention flag flips. Both places pick R.mipmap.icon_follow_state_1 or icon_follow_state_0. The same pattern shows up in ForumItemViewModel, SearchResultRecyclerItemViewModel and ArticleDetailsViewModel, which are all switching to the _word variants. If this header stays as it is, the forum detail page will be the one place that still shows the bare icon. I'm swapping both branches in both spots to icon_follow_state_1_word and icon_follow_state_0_word. That way the initial state and the toggled state never disagree.

I'm keeping the existing observable and the if/else, not pulling out a shared helper. The other view models repeat the same inline pattern, and this is only an asset swap. The new mipmaps need to exist in the resources, and the layout's sizing for the button probably needs a look, since labelled art may be wider. Any remaining references to the old drawables should be searched for before they are deleted. A check should confirm that both attention states map to the _word resources, both on load and after toggling.